The test base class that sets up the Rider backend shell for integration tests is very hard to read, because its private helpers and properties have names that have nothing to do with what they do. A method that deletes the .templateengine cache is called as if it fetched a TeamCity agent name, the logging setup looks like it returns a source folder name, and two list properties read as boolean "is installed" checks. Anyone debugging test setup or per-test logging gets misled. Give these members accurate names so the setup sequence reads as what it does. Behaviour must not change.

Right now setUpTestCaseShell calls getSourceFolderName() and then isPerformanceAgent(). initEnvironment calls getTeamCityAgentName(), and initApplication calls getGoldFolderName() and isPerformanceAgent(). None of these names fit the bodies. getSourceFolderName creates logDir, raises every trace category to TRACE, copies file appenders into the per-test log folder and pushes the categories and log dir to every logger host. isPerformanceAgent sets the dotnet CLI path and, on Mac or Windows, the custom mono path. getTeamCityAgentName deletes the .templateengine folder under USERPROFILE or HOME, and its own comment already says so. getGoldFolderName sets up the host bin directory, env trace categories and the protocol manager, and it calls isTrunkAgent, which cleans PersistentFS contents. The properties isXamarinInstalled and isIisExpressInstalled are not booleans. One is the distinct union of traceCategories and every scenario's categories, the other is the root logger plus all current Log4jLogger instances.

Nothing is broken at runtime. The problem is that the names lie, and that costs every reader time. So this is a pure rename: setUpPerTestLogging, setUpCustomToolsetPaths, deleteTemplateEngineCache, initTestApplication and cleanPersistedFileSystemContents for the methods, allTraceCategories and allLoggers for the properties. I'm choosing names that describe what each member does rather than matching some naming pattern, because the callers in the @BeforeSuite and per-test setup methods should read like a checklist of setup steps.

I'll also rename locals that carry the same confusion. Inside the logger property, two locals are called traceCategories and traceCategories2. The first shadows the open traceCategories property, which is misleading. I'll call it loggers and return the root logger prepended to it directly. In deleteTemplateEngineCache, tmpDir is really the home directory and teamCityAgentName is the cache path, so they become homeDir and templateEngineCacheDir. In the appender-substitution loop, loggerName actually holds a Log4jLogger, so log4jLogger is more honest. I'm keeping the local traceCategories inside setUpPerTestLogging. It shadows the property there too, but it now comes straight from allTraceCategories and reads clearly.

I need to keep the evaluation order the same. Both renamed properties are getters, so allTraceCategories is computed once for the level loop in setUpPerTestLogging and again for every logger host when setting host.model.traceCategories, just as isXamarinInstalled was before. A rename doesn't change that. The assert message "Can't delete core caches" stays as it is. The order of calls in each setup method stays the same, including setUpCustomToolsetPaths running both in initApplication and in every per-test setup.

Every renamed member is private, so the only callers should be inside this class. I'll still search the project for the old names in case anything refers to them by string, for example through reflection. The public and open API is untouched: traceCategories, the @BeforeSuite method names such as initEnvironment (still used in dependsOnMethods), and setUpTestCaseShell.

No new test is needed for the renames themselves. Running the existing suites that extend this base class should confirm three things. Per-test log folders still get the mirrored file appenders. Trace categories reach the backend logger hosts. The .templateengine cache is still removed before the suite starts.